Several Robolectric fragment test classes each carry their own private copy of a "tap" helper, which waits out the app's single-click guard and then clicks a view the test holds. Some copies idle the looper before sleeping and some sleep first. The tests should share one tap behaviour from the common test support, so that a future change to the guard needs one fix, not many.

Right now ExternalVisitsFmntTest, LaboratoryFmntTest, VaccinationFmntTest and VaccinationScheduleFmntTest each define a private tap(view), and the passport tests have an internal top-level one. Each copy idles the main looper for 300 ms, sleeps 210 ms of wall-clock time and calls performClick, because the app's single-click guard counts wall-clock time. The order differs between copies. ExternalVisits and Laboratory idle first and then sleep, while the others sleep first. StandIns already offers click for views the activity finds by id. The natural home is a tap beside click in StandIns. It sleeps first and then idles, so a task posted during the wait still runs before the click.

In this file I drop the private tap and import StandIns.tap, so the existing calls stay as they are. The findNavController import looks unused here, so I drop it too. The other test classes need the same swap, and their now-unused Looper and Duration imports go with it. The passport helpers lose their internal tap. Those helpers probably have other callers, which then need the import. The existing tap-driven tests should still pass unchanged.